The third-app security helper and the API ACL manager duplicate small pieces of logic. Each class has its own "date or null" conversion for the app's start and end dates. The helper also decodes the stored app secret inline instead of using the project's shared decoding utility. It also exposes a public lookup-by-number method that only the helper itself needs. I want one shared date conversion that the ACL manager can reuse, secret decoding done the common way, and a smaller public surface, while callers keep getting exactly the same results.

Right now the number-based lookup calls a public `loadThirdAppByNumber`, which is only a one-line wrapper around `loadOne` with a `number` filter. `toDto` reads `secret`, asks `EncrypterFactory`'s encrypter whether the value is encrypted, and decodes it only then. `dateOf` is private and returns the value when it is a `Date`, otherwise null. The ACL manager uses `ThirdAppSecurityUtil.isOn` and `longOf`, but it still has its own `dateOf` for `startdate` and `enddate`. That second copy is what I want to remove.

I'm making `dateOf` public with a short comment saying it returns null for anything that is not a date. The ACL manager then calls `ThirdAppSecurityUtil.dateOf`, and its local copy can go. I'm not creating a new utility class for this, because the ACL manager already leans on this helper for `isOn` and `longOf`, so adding `dateOf` there keeps things consistent. I'm inlining the number lookup into its only caller here and dropping the public method. Before I do that I still need to search the project for other callers of `loadThirdAppByNumber`. The id-based `loadThirdApp` stays public, since the gate service will call it directly.

For the secret, I'm switching to `EncryptUtil.decode` and dropping the `EncrypterFactory` import. I still need to check that `EncryptUtil.decode` behaves the same as the inline code in two cases. A null secret must pass through as null. A plain value that is not encrypted must come back unchanged rather than raise an error or get mangled. If it does not cover both, the DTO's secret would change for existing apps.

A test should check that a disabled app, or an unknown number, still gives null from the number lookup. It should also check that the DTO secret is decoded when stored encrypted, returned as-is when plain, and null when absent. Finally it should confirm that `dateOf` returns the same `Date` for date values and null for strings or null input. The ACL model's enable and stop times should match what they were before.